The plain menu row layout (list_item_menu) can't be used with the shared menu item view holder. Only the existing menu item binding is supported, so plain rows neither show their item nor open its details when tapped. Plain rows should display the menu item and open its details on tap, like other rows.

BaseMenuItemViewHolder currently knows about one kind of binding, MenuItemBinding, and its bind path hands the MenuItem to that binding only when it is non-null. A row inflated from list_item_menu produces a different generated binding, MenuItemBinding6, which the holder cannot accept. There is no constructor for it and bind never reaches it, so such a row stays empty and does nothing when tapped. The odd name of that binding class is unclear, but it is what the layout gives me.

I'll add a secondary constructor that takes the MenuItemBinding6 plus an onItemDetailsClick callback. It delegates to the View constructor with rowBinding.root, keeps the binding in a nullable field, and sets a ClickListener(1, this, onItemDetailsClick) on itemView. I'm reusing the existing ClickListener rather than writing an ad-hoc lambda. Whether action id 1 means "details" still needs checking against ClickListener. In bind, I'll call rowBinding?.setItem(menuItem) next to the existing MenuItemBinding call, so holders built through other constructors are unaffected because the field stays null.

One edge case: the field is declared after bind, and Kotlin runs property initializers before the secondary constructor body, so the assignment won't be overwritten. A test should check that binding a plain-row holder sets the item on the row binding, and that tapping the row invokes onItemDetailsClick with the bound item.